The delete-account click listener is hard to read. The helper that builds and shows the confirmation dialog is named `deleteAction`, which suggests it deletes something when it only shows a dialog. It is also the same name as its own function parameter. Its context parameter and the constructor parameters carry odd `$`-prefixed names. I want the helper and its parameters named for what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `onClick` checks the debounce interval and then calls the static helper `deleteAction`, passing a `DeleteAccountAction` and the activity. After that it stamps `clickTime` with the current time. The helper builds a non-cancelable `AlertDialog` whose message comes from `R.string.delete_profile_modal_message`, formatted with the default locale and no arguments. The naming is the problem. The helper is called `deleteAction`, its first parameter is also `deleteAction`, and the context is `$this$deleteAction`. The constructor takes `$clickTime`, `$intervalMs` and `$activity`. The null-check message already says `$this$showDeleteAccountDialog`, so the intended name is clearly a dialog-showing function.

I'll rename the helper to `showDeleteAccountDialog`, which matches that null-check text. Its context parameter becomes `context`. The constructor parameters lose the `$` prefix and match the field names they assign to. I could also reshape the method, for example by turning the null check into a plain `Objects.requireNonNull`. I'll leave the logic exactly as it is so the change stays a pure rename with no behaviour risk. Only the call site in `onClick` has to follow the rename. The helper is package-private static, though, so I still need to check whether anything else in the package calls `deleteAction`.

Nothing observable should change. A test should pin down four things. A first click shows the non-cancelable dialog with the delete message. A second click inside `intervalMs` is ignored. A null context still throws. The constructor still stores `clickTime`, `intervalMs` and `activity` in the right fields.